The settings helpers that store and read the user's favourite teams have generic names, saveIntList and getIntList. These say nothing about what the list means, so callers and tests are hard to read. The methods should be named for what they hold: the favourite team IDs.

Every test that needs a favourite team first calls SettingsManager.saveIntList with a single team ID, 101 or 102, before starting MainActivity. SettingsActivityTest also checks the result with getIntList, expecting 106 after a team is picked. The only thing the list ever holds in these places is favourite team IDs. I could keep the generic pair and add a comment, but a rename to saveFavoriteTeamIds and getFavoriteTeamIds puts the meaning at each call site. It also keeps the storage behaviour the same, so the tests need no other edits.

The rename has to reach every caller, not just this test. That means the other test classes, and probably the production code in settings, the home page and the team lookups, which still needs a look. The stored key and format should stay as they are, so existing users keep their chosen teams. The existing tests do not pin this down: they only check that saving 101 still drives the home page and that picking a team still reads back as 106.